The spelling rounds screen talks to the Compose runtime through short, unclear type names such as X_2, h0_2, P0_2 and Y.a_2, and it builds lambdas through an equally unclear Y.f_2.b call. The spelling screens, the progress cards and the shared UI kit are moving to the standard Compose runtime names. This screen should follow, so that its constructors, fields and locals use the real types and stay compatible with the updated helpers it calls. The screen should render and behave exactly as it does now.

RoundsScreen is a Function3 with two modes. Mode 0 draws a profile header and a list of rounds. Mode 1 draws the profile-choice chips plus a trailing chip. Both constructors take two state holders, kept in the onReset and onBack fields, and both are typed X_2 today. Inside the invoke body, the column and row locals from composer.getCurrentCompositionLocalMap() are typed h0_2. The typography local read from z1_2.a is typed P0_2. The chip labels are Y.a_2 values: one comes from Y.f_2.b(1638345118, new ProfileContent(1, profile), composer2), and the other is read from ComposableLambdas.trailingChipLabel. None of these names tells a reader what the object is.

In practice X_2 is a MutableState, h0_2 is a PersistentCompositionLocalMap, P0_2 is a ProvidableCompositionLocal, Y.a_2 is a ComposableLambdaImpl, and Y.f_2.b is rememberComposableLambda. The neighbouring files already use these names. The scaffold in UiKit now takes a ComposableLambdaImpl for its content, and the spelling screens use RecomposeScopeImpl with scope.block. Leaving this one file on the old names would make it the odd one out. It could also stop fitting the types its collaborators now declare.

I am only swapping types and the factory call, not restructuring anything. The composer calls, group keys, change masks and argument lists to N.V_2.c, N.V_2.a and x1_2.b stay as they are, so behaviour should not move. I could wrap the runtime types in local aliases or helpers instead, but that would recreate the same indirection under new names. Using the runtime types directly matches what the other files now do.

Several details need care. The Q.X_2 import goes away, but the title call still uses z.X_2.a(). That is a different class reached by its full package name, so it must stay untouched. Q.Q_2 is still used and keeps its import. P0_2, h0_2 and X_2 are no longer referenced and should drop from the imports. I need to confirm that the result of rememberComposableLambda can be held as a ComposableLambdaImpl. I also need to confirm that ComposableLambdas.trailingChipLabel is declared with that type; if it is not, that field needs the same update. The mode 1 constructor's note still applies: onReset must hold a ProfileData because the chip loop casts its value, and changing the declared type does not relax that.

Both constructors are public and their parameter types change. Every caller that builds a RoundsScreen, probably in the spelling screens file, has to pass values that are MutableState. If those callers still hold X_2-typed locals, they need the same rename. Whatever declares ComposableLambdas, and the chip functions N.V_2.c and N.V_2.a, should also be checked to confirm they accept a ComposableLambdaImpl as their label slot.

The first test is that the project compiles with no remaining references to the old names in this file. Beyond that, a UI test should cover both modes. Mode 0 should show the header text as the avatar, a space, then the name, including the leading space when the avatar is empty, followed by the rounds. Mode 1 should show one chip per profile with the selected one marked, and tapping a chip should update the state held in onReset. The trailing chip should trigger onBack. Recomposition after a state change should redraw the chips without losing the remembered select and trailing actions.